When the server returns status 200 with a body that isn't valid JSON (for example an HTML error page or truncated text), the HTTP helper hands it straight to the JSON parser. The parse exception escapes the response callback, and callers never learn that the request failed. A malformed 200 body should be reported through the existing failure path, so screens can react the same way they do to a bad status.

In both request paths of MyOkHelper, the response callback reads the body into a string, logs it in the second path, and on a 200 calls listener.onSuccess(JSONObject.parseObject(string)). Any other code goes to onOtherError. fastjson throws JSONException when the text isn't parseable JSON. Nothing catches it there, so the exception leaves the callback and no listener method is called. The caller's loading state probably just hangs. The interface doc already separates onSysError (no response) from onOtherError (non-200), so a 200 with an unusable body belongs with onOtherError more than anywhere else. I'd rather not add a new listener method, because that would force every implementer to change.

I'll parse into a local variable inside a try that catches only JSONException. On failure I call onOtherError and return. onSuccess stays outside the try, so an exception thrown by the listener's own code isn't mistaken for a parse failure and followed by a second callback. The same fix goes into both request methods, and the interface comment gets updated to say onOtherError also covers a body that isn't valid JSON. Blank or "null" bodies may parse to null rather than throw, and those would still reach onSuccess as null; that's worth a check. Tests should cover a 200 with malformed text (exactly one onOtherError, no onSuccess), a 200 with valid JSON (onSuccess with the parsed object), and a non-200 (onOtherError, unchanged).